The tags screen calls its Rx and toast helpers through unclear one-letter method names instead of their real names. It probably does not build against the libraries it uses, and it is hard to read. It should call the real methods and behave as intended.

Today the tags request is built as getTags(tagType).a(RxUtils.transformer()). The intent is clearly to apply a transformer to the observable before subscribing tagsObserver, which is what compose does. The over-size check calls ToastUtils.a(R.string.tips_tags_over_size) when the list holds more than 12 tags. That is meant to show a short toast, so showShort is the fitting call. I could add methods named a to the helpers so the existing code resolves, but that would spread unclear names further. Switching to the real names is the smaller and clearer fix.

Behaviour should not change. The check stays data.size() > 12 and still returns before putting modify_content_resp into the bundle. The same pattern appears in TopicsActivity, CollocationEditActivity (including EventBus post and the BoxingConfig builders) and the generated view bindings, so those change too. A test should confirm that the project compiles, that tags still load into the screen, and that going past 12 tags shows the tip without returning a result.